On the phone registration screen the register button never turns off again. Once both the phone number and the verification code have been typed, clearing either field still leaves it active. There is a second problem: while the image captcha row is showing, tapping "get code" with an empty captcha still sends the request. The button should follow the current field state, and an empty captcha should stop the request and show a toast.

The enable check reads phoneNo and codeInput. It only ever calls regButton.setEnabled(true) when both are non-empty and never sets it back to false, so the state is sticky. I'll pass the combined condition straight into setEnabled. The button then turns off as soon as either field is emptied.

In onClick the chain is tested in order, and verifyCodeButton and codeClearButton each appear twice. The first verifyCodeButton branch calls listener.onRequestVerifyCode with no checks. The second branch holds the captcha check (captchaLayout visible and captchaInput empty → toast bdp_account_phonereg_valid_empty_captcha, return), but it can never be reached. The second codeClearButton branch is just as dead. Fixing the order alone would still leave dead code, so I'll move the captcha guard to the top of the first verifyCodeButton branch and delete both duplicate branches.

When the captcha row is hidden, the captcha text is still sent, probably as an empty string. That is left unchanged. PhoneRegisterController needs the reordered branches, and BaiduRegisterController needs the one-way enable fix. Tests should check three things: regButton goes disabled after code is cleared; a tap with a visible, empty captcha shows the toast and does not call onRequestVerifyCode; and a hidden captcha row still lets the request go through.